There is no data pad item in the game, so players have no way to open the guide. I want a data pad that players can hold and use to open the guide, with its entries and pages. It should stack to only one per slot, like the other tools.

The item registry holds the contract, wrench, flash drive, starmap buildables and the three battery variants. Nothing registers a data pad, so the guide's item side has no entry point. The guide index is gaining entries, the first being "data_pad" under tools. For that entry and a "give data_pad" to resolve, an item named garnevex:data_pad has to exist. I am registering it next to the batteries through the existing ITEMS deferred register. It uses the shared props() builder and a stack size of 1, set with m_41487_. The name m_41487_ is unclear, but the surrounding code uses these method names as they are. I am not adding a dedicated enum map or type for it, because a single RegistryObject is enough.

The item class, screen opening, lang entry, model and page XML probably still need a look elsewhere. A test should give the pad, use it, and confirm the entries screen opens with the data pad listed. It should also confirm the pad's own page shows its text and that the search box filters the entries.